The string helper is still called through StringDecoder.decode at every call site, including this widget worker's log calls, the FCM service, payment UI, and Compose helpers. It should be referred to by one consistent, clearer name everywhere. Behaviour should stay the same, and the project should still compile.

Right now StoreWidgetWorker gets its log tags and messages through StringDecoder.decode(...). That covers the start-of-work debug line, the success line with successCount, and the failure error line. The same helper appears across the project: FCM body-key lookups, payment status messages, button labels, and the composer trace strings in SheetTabContent, NameCharCounter, SetEditDialog, UppercaseTitle and SkinListItem. The helper's name is being changed to TextResolver.resolve, so every caller has to move together or the build breaks.

I'm keeping this a pure rename. Arguments, return handling and the surrounding logic stay untouched: Result.success() and Result.failure(), and the literal Korean success message that interpolates successCount. I'm not inlining strings or adding a wrapper, because that would mix behaviour changes into a mechanical edit. Any remaining StringDecoder reference, and the import lines, still need a project-wide search. The check is simply that everything compiles, and that the worker still logs and returns the same results on both branches.